On a device whose locale uses a decimal comma, such as German, the order check dialog opened from the cart's confirm icon fails to show the "You will save …$ on this order." message. Users in those locales should see their saving, written with a decimal point, the same as everywhere else.

In OrderCheckDialog the saving is computed as sumOfAmt minus finalFamt. It is then rounded to two places with String.format("%.2f", result) and read back with Double.valueOf before going into finalText. String.format without a locale uses the device default. Where the decimal separator is a comma it produces something like "265,43", which Double.valueOf rejects with a NumberFormatException, so the message is never built. The existing comment already names this. I could drop the round trip and use Math.round or BigDecimal, but the smallest fix is to pin the format to Locale.US. That always yields a decimal point, Double.valueOf parses it, and the rest of the flow stays as it is.

The test should set the default locale to Locale.GERMANY and restore it afterwards. It should open the check from imgConfirmFromCart and wait until txtsaveText matches the "You will save" sentence with a dot-separated number.